The view binding classes for the feed screen, notifications, badge participants, the date-time picker and featured communities look up their child views through `R.ResourceIds.<name>`. That is probably not where the project's view id constants live, since Android puts them under `R.id`. If so, these classes do not compile, and the screens that inflate them cannot be built or bound. The bindings should resolve every view id through the project's real resource id class, with the same views, types and lookup order as today, so the screens bind again.

Each `bind(View rootView)` in these binding classes runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. Whatever follows the block probably uses the last value of `id` to report which view was missing. In FeedFragmentBinding the chain runs app_bar_layout, clear_filters_button, empty_content_image, empty_content_root, empty_content_text, empty_content_title, feed_arrow_icon, feed_filter, feed_filter_root, feed_list, included_toolbar, loader and shimmer_view_container. The included toolbar is found as a plain View and passed to `ToolbarLayoutBinding.bind`. Every one of these constants is read as `R.ResourceIds.x`.

The fault is in that qualifier. The standard generated R class exposes view ids as the nested class `id`, and I don't expect a `ResourceIds` class to exist there. I'll confirm that against the project's R output, but all these files share the same broken prefix, which fits one systematic mistake and not a real alternate class. The fix is to point every lookup at `R.id.<same name>`. The resource names stay the same, and so do the view types, variable names and the order of checks. That order matters because the first missing id is the one reported.

I could also add a `ResourceIds` alias that forwards to `R.id`, which would leave these files untouched. I won't. It duplicates the generated constants, it can drift whenever a layout gains an id, and it makes these bindings differ from every other binding in the project. Qualifying directly with `R.id` is the conventional form and needs no new code.

A few things to watch. `loader` and `shimmer_view_container` in the feed binding are separate ids for two separate ShimmerFrameLayout views, so each must map to its own constant and not be merged. The toolbar in the feed binding is bound through its own binding class after the null check, and if that inner bind fails it reports its own missing id, not one from this layout. FeaturedCommunitiesBinding behaves the same way with its shimmer container. The same rename applies to NotificationsFragmentBinding, BadgeParticipantsBinding, DateTimePickerBinding and FeaturedCommunitiesBinding. Beyond those, I need to search the whole project for any remaining `R.ResourceIds` references, including the code after each `missingId` block and any non-binding classes, so nothing still fails to compile.

For tests, the first check is that the project compiles with no leftover references. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the declared types. A test that removes one view, say `feed_filter` from the feed layout, should fail binding and name that id. That pins down both the id mapping and the lookup order. The included toolbar should also be checked to confirm its nested binding is populated.